When toggling an account security setting fails with a network or other error, nothing is shown to the user and the switch stays in the position they tapped, even though the server's state did not change. The failure should be reported to the user and the switch should snap back to the server's actual state, just as it does when the server returns a non-zero code.

Right now the request's success consumer handles a BaseResult with code 0 by calling c.onSuccess(). For any other code it shows a toast and calls loadUserInfo(), which puts the switch back to what the server holds. The error path goes only to AccountSecuritySmsErrorConsumer, and the comment says failures are only logged. So a thrown error leaves the UI out of sync with the server, and the user gets no message.

I'll replace the error consumer with a lambda that, when c isn't null, calls c.showToast with the throwable's message and then loadUserInfo(). After that it still delegates to AccountSecuritySmsErrorConsumer, so the existing logging keeps working. I'm keeping the delegation rather than folding the logic into that consumer, because it probably has other users and knows nothing about c. Edge case: getMessage() can be null, so the toast may be empty, and I should check how showToast handles null. I'll update the comment too. A test should check that a thrown error produces one toast and one reload, and that the logging still happens.